When a user with the sample-stock role opens a program's detail screen and the sample count is not a valid whole number, the screen crashes. Instead, the stock section should simply show nothing, so the rest of the screen stays usable.

In the sample-stock branch of this method, I build a single MaterialStocksBean and set its Quantity with Integer.parseInt(sampleCount). The existing comment already admits that a non-decimal string throws NumberFormatException, and nothing catches it, so bad or empty data kills the activity. The other role's branch parses stocks the same way. The request only covers the sample-count path, though, so I leave that branch as it is. It probably deserves a look later.

I wrap the sample-count parse in a try/catch and return early on NumberFormatException. That skips building and displaying the stock list, which matches "show nothing." I don't default to zero because that would show a misleading quantity. Things worth testing: for a sample-stock user, a non-numeric value such as "abc" and an empty string should leave the stock area empty with no crash, and "5" should still show 5. A null sampleCount also throws NumberFormatException from parseInt, so it is covered by the same catch.